The app's Glide setup module does nothing useful. It refers to packages and methods that do not match the Glide and OkHttp libraries the app uses, and Glide has no way to find it at startup. So images still load through Glide's default HTTP stack. They miss the shared OkHttp setup, including the Stetho inspector, and the intended 30-second image timeouts and decode options. Glide should pick up this module on its own, and every GlideUrl image should load through OkHttp built from the shared setup.

Today SonicGlideModule extends an AppGlideModule imported from a package named glidemodule, and it uses DecodeFormat from decode and OkHttpClient from okhttp. Its calls have single-letter names: d() on RequestOptions, M, Z and e on the client builder, and r on the registry. None of these resolve against the real Glide or okhttp3 APIs, and it is unclear what some of them were meant to be. The class also has no @GlideModule annotation, so Glide's annotation processor never registers it even if it compiled.

My reading is that d() pairs with PREFER_ARGB_8888 to keep bitmaps out of hardware config, so it becomes disallowHardwareConfig(). The three builder calls each take (30, SECONDS), so they become connectTimeout, readTimeout and writeTimeout. OkHttpSetup.configure first sets 60-second timeouts and adds the Stetho network interceptor, and the later calls bring only the timeouts down to 30 for image traffic. For the registry I use replace rather than prepend or append. Replace drops Glide's default URL loader so OkHttp is the only loader for GlideUrl to InputStream. Append would leave the default loader ahead of it, and prepend would keep a second HTTP stack around as a fallback. The imports move to com.bumptech.glide.module.AppGlideModule, com.bumptech.glide.load.DecodeFormat and okhttp3.OkHttpClient, and the class gets @GlideModule.

The build probably also needs Glide's annotation processor and the okhttp3 integration, which still needs a look. A Robolectric test should start Glide from the application, ask the registry for the model loaders of a GlideUrl, and check that the first one is an OkHttpUrlLoader. That shows the module was found and its registration took effect.